The room management listeners and tasks keep the two tab selection states (firstChoice, secondChoice) and the theme choice as ItemChoice. These values are plain mutable integer holders, and the reload path's signature string expects Ref$IntRef for them. The type should say what the values are and line up with that signature across the classes that pass them along.

Today CheckedChangeListener stores firstChoice and secondChoice as ItemChoice fields and takes them in its constructor. The same pair is passed through RoomManagementTask, DeferredTask and KickOrBanAction. RoomDialogClickListener holds a themeSettings choice, casts one of its Object fields to ItemChoice, and creates new instances whose value it sets to 1. So the type is only ever used as a shared mutable int. RoomManagementTask's reloadManagement signature string already lists Ref$IntRef in those parameter positions. The mismatch is the real problem: ItemChoice suggests domain meaning the code never uses.

I'm switching every field, constructor parameter, local, cast and allocation to IntRef in one sweep. I'm not keeping ItemChoice beside it, because these objects are handed from one class to the next, and mixing the two types would break compilation or the casts. Any place that reads or writes value has to keep working, and other callers that build these listeners or tasks still need a look. A test should check that a tab index set through one holder is seen by the other holders after a reload.